Several file-scanning loops in LogFileManager name their locals `file1` and `name1`, even though there is never a `file2` or `name2` beside them. The helper that checks whether a file exists in a log directory calls its local `headFile`, though it is used for any file name, including "body". These names read as leftovers and make the code harder to follow. The wanted result is plain, accurate local names in these methods, with behaviour left exactly as it is. This is a readability cleanup only.

The CSV export lookup and the PDF export lookup each list the files in `exportDir()`. They loop by index and return the absolute path of the first regular file whose name ends in ".csv" or ".pdf". The log-directory scan walks `baseDir` and keeps directory names that have a "header" file. When `needEvent` is set, it also requires a "body" file. In all three loops the element is held in `file1` and its name in `name1`. The numeric suffix suggests a second variable that does not exist. `hasFile` builds a `File` from `datalogDir` and `fileName`, but calls it `headFile`. That is misleading, because the same helper checks for "body" as well as "header".

The fix is to rename `file1` to `file`, `name1` to `name`, and `headFile` to `file`. I am not touching the loop style. An enhanced for loop, or pulling the two export lookups into one helper that takes the extension, would be reasonable follow-ups. But they change structure, and I want this step to be a pure rename that is easy to review. The new names are local to each loop body or to `hasFile`, so they would shadow any field of the same name. Still, I need to confirm that the class has no field called `file` or `name` that a reader could confuse them with.

Nothing outside these methods refers to locals, so no callers change. Behaviour is identical: same filters, same first-match return, same null check on `listFiles()`, same handling of `needEvent`. The existing tests for export-file lookup and log-directory listing, if there are any, should pass unchanged. A dedicated new test isn't warranted for a rename.